The live wallpaper service no longer builds. Its billing code refers to a client class, a setup listener, a result type and a query-parameter builder under descriptive names that do not match the billing classes the project now provides, so none of those references resolve. I want the service to compile against the billing types that actually exist in the project, with the engine's behaviour unchanged: it should connect, run the same purchase query, handle results the same way and release the connection the same way. A broken build blocks every other change to the wallpaper engine.

Right now `LiveEngine` holds a `PlayBillingClient`. It builds that client with a builder that enables pending purchases and attaches a purchase listener. It connects with a `BillingSetupListener` whose `onSetupFinished(BillingResult)` and `onDisconnected()` callbacks drive the rest. On setup it checks `getResponseCode() == 0` and `isReady()` and then calls `queryPurchases`. That call uses `QueryParamsBuilder` with either "inapp" or "subs", depending on `hasLifetimePurchase`. `releaseBilling` calls `endConnection()` when the client is ready and then nulls the field. The result handlers `handleEmptyPurchaseResult` and `handlePurchaseResult` take a `BillingResult` and a raw `List`.

The problem is that these descriptive names are not the types the project exposes. The types actually available are `i8` for the client, `j8` for the setup listener, `ja0` for the query parameters and `com.android.billingclient.api.c` for the result. Their members have short names too. I can't see why they are named this way, but they are what the rest of the code base links against. So the fix is to bind this file to them, not to add a layer that brings back the old names.

I could write thin adapter classes carrying the old names, wrapping `i8` and friends, and leave this file alone. I'd rather not. That adds indirection that has to be kept in step with the real types, and it hides the actual API from anyone reading the engine. A direct mapping keeps the call graph exactly as it is and touches only type references and member calls. The mapping follows from the call sites. `newBuilder(ctx)` becomes `i8.f(ctx)`, `enablePendingPurchases()` becomes `b()`, `setListener` becomes `c(...)` and `build()` becomes `a()`. `startConnection` becomes `i`, `isReady` becomes `d`, `endConnection` becomes `c` and `queryPurchases` becomes `h`. On the listener, `onSetupFinished` becomes `a(c)` and `onDisconnected` becomes `b()`. On the result, `getResponseCode` becomes `b()`. The query builder maps to `ja0.a().b(type).a()`.

What needs care is that the short names overlap. On the builder, `b()` enables pending purchases and `c(...)` sets the listener. On the client itself, `c()` ends the connection, and on the result, `b()` is the response code. I have to check each mapping against the signatures of `i8`, `j8`, `ja0` and `c` in the project, not infer it from position in a chain. A wrong guess could still compile, for instance if a no-argument method returns something usable. The two anonymous `j8` overrides also need `@Override` kept, so that a wrong method name fails at compile time and doesn't silently become an unused extra method.

The branching itself stays untouched. That covers the free-trial short-circuit, the response-code and readiness guard before querying, the product-type choice, the try/catch around setup that ends in `releaseBilling`, and the null-out of `billingClient`. The `Purchase` import stays as is, since that class still resolves under its own name. Other files that used the old wrapper names probably need the same rebinding, and I should search the project for any remaining references to `PlayBillingClient`, `BillingSetupListener`, `QueryParamsBuilder` and `BillingResult`.

A test should pin down the connection lifecycle against a fake `i8`. A successful setup result with a ready client triggers exactly one purchase query, with "subs" or "inapp" chosen by the lifetime flag. A non-zero result or a not-ready client ends in `releaseBilling`. The disconnect callback also releases. `releaseBilling` only ends the connection when the client reports ready, and it always clears the field.